The ad code in the video notification screen refers to the Google Mobile Ads classes through short names like k_2, s, l_2 and h.g.b.c.a.u.j_2, whose meaning is unclear. Nobody can tell an interstitial from a request builder or a native ad without tracing each one. The same problem exists in the main, video play and image crop screens. I want the banner, interstitial and native ad code to use the SDK's real, readable type and method names, with unchanged behavior, so the ad logic can be maintained and reviewed with confidence.

Today VideoNotificationActivity loads three kinds of Google ads, and every Google type is written as an unclear short name. googleInterstitial and googleInterstitialShare are typed k_2. The native ad field nativeAdGoogle is h.g.b.c.a.u.j_2. Requests are built with new h.g.b.c.a.e.a().a(). Banner listeners subclass h.g.b.c.a.c and override u(h.g.b.c.a.l_2). Video and native options go through s.a and h.g.b.c.a.u.c.a, and the loader is h.g.b.c.a.d. The logic itself is fine: Facebook and AdMob banners race, with fallback on failure, and the Facebook native ad is destroyed when a Google one arrives. It just cannot be read.

My plan is to import the named Google Mobile Ads types: AdRequest, AdListener, AdLoader, LoadAdError, VideoOptions, NativeAdOptions and UnifiedNativeAd. I use them for fields, locals, listeners and populateGoogleAdView. The obvious alternative is to rename only the variables and add comments, but that leaves the types themselves opaque and every call site still unclear. Using the SDK names makes the code match the SDK docs. The file already imports Facebook's InterstitialAd by its simple name, so I write the Google interstitial fully qualified as com.google.android.gms.ads.InterstitialAd. That is easier than juggling two imports with the same name.

Method names have to match the types they now resolve against. Request construction becomes new AdRequest.Builder().build(). The builders for VideoOptions and NativeAdOptions finish with build(). The loader call becomes adLoader.loadAd(...), and the share interstitial loads with loadAd(...). The banner failure override becomes onAdFailedToLoad(LoadAdError). I am deliberately leaving some members alone for now: the F() overrides, the adView.a(adRequest) call, googleInterstitialShare.d(...) for the unit id, the builder fields a and e, and adError.b in the log line. Each of those still needs a look to confirm the member exists under that name on the named type, or the build will break. The @Override on F() is the one most likely to need checking.

The native loader path goes through gl2, rl2, o2 and B3/s3, and I keep that unchanged. The listener types become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener, the loader becomes AdLoader, and the options become NativeAdOptions, which is still wrapped in o2. The existing null handling stays as it is. If building the AdLoader throws RemoteException, adLoader remains null and loadAd is called on it anyway. Renaming the types does not change that, and this work does not touch it.

MainActivity, VideoPlayActivity and ImageCropActivity need the same treatment so the codebase is consistent. That covers their interstitial fields, native ad fields, banner listeners, option builders and loaders. Other ad-using screens probably need the same pass. Anything that reads nativeAdGoogle or the interstitial fields from outside this class must accept the named types, so those callers also need checking.

For verification, the first bar is a clean compile across all touched activities, since a wrong method name only shows up there. After that, the behavior to pin down is that each path still works as before. With Facebook priority, an AdMob banner load sets fbBannerLoaded. On AdMob banner failure, the view goes GONE and the fallback is used. A Google native ad arriving destroys the Facebook native ad and is populated through populateGoogleAdView. The share interstitial is created and loaded with a fresh request.